The first-run feature pages keep each page's icon, title and text in a project-internal three-field holder with unclear field names i, j and k. The pages list and the lambda that renders a page should instead use Kotlin's standard Triple, so the data reads plainly and doesn't depend on that opaque type.

Today PAGES in FirstRunPages is a list of F6.r_2 instances, each built from an icon taken from matkit.Icons plus two string resource ids. FeatureContentLambda casts its feature argument to r_2 and reads the fields i, j and k. It treats i as a t0.f_2 and j and k as Numbers, which it resolves to strings through x0.c_2.K before calling FeatureContentKt.FeatureContent. The holder does nothing beyond grouping three values, so kotlin.Triple does the same job with getFirst, getSecond and getThird. I don't want a dedicated page class here. The lambda already takes Object arguments and casts them, so a typed class would add a file and still need the casts.

The producer and consumer must switch together. If PAGES holds Triples while the lambda still casts to r_2, it throws at runtime. I keep the raw Triple type to match the lambda's cast. Other users of r_2 for these pages probably need a check. A test should render each page and confirm the icon, title and text line up as first, second and third.